The value-validator classes each name their check method differently (validate, check, checkValue, isValidItem), even though they all implement the same ValueCheck contract. They also refer to the parsing-context and expression types under names that no longer line up with the rest of the build. The validators should compile against the shared interface and types under one consistent name, and their validation results should not change.

ValueValidator implements ValueCheck, ListCheck and ui_2.a_2, and its single-value check is called validate. TemplateValidator also calls it validate, while DivValidators and the other validator classes use their own names for the same override. I'll settle on isValidValue as the one name for the ValueCheck method across all of them. This probably means the interface now declares that name, and an override under any other name would not compile. In ValueValidator, the unused locals that read static fields, such as TextParsing.TEXT_READER and com.yandex.div2.y1_2.g_4, are typed with ParsingContext and ValueSource. Those types need to become op.c_2 and pp.b_2, which is what the readers and defaults appear to be declared as now. The stale imports have to go, and the sibling validators need the same change.

Behaviour has to stay exactly the same. The non-empty string check still fails when length() is below 1. The double case still rejects anything not greater than 0.0, so zero and NaN fail. The long case still rejects negatives. Wrong-type values still throw ClassCastException, and null text still goes to Intrinsics.checkNotNull. The static reads stay in place because they force class initialization. Tests should cover isValidValue at those boundaries: an empty and a one-character string, 0.0 and a small positive double, and -1 and 0 for longs. Any remaining callers of the old method names probably also need to be found and updated.